In the fingerboard memory training, if I tap an answer and then, within the short gap before the next question, press back in a battle (choosing to keep playing) or the level screen gets paused and resumed, the game must not get stuck with the fingerboard keys still disabled and no next question. After keeping or resuming, the battle should move on to the next question and the level to the next subject, with the keys enabled again. This window is easy to hit by accident, so I want the behaviour pinned down by tests on both screens.

From what the tests can observe, tapping a fingerboard key disables it while the game waits a brief moment (the comments speak of 400 ms) before showing the next question or subject. Both screens can be interrupted: the battle screen opens a back dialog whose keep button returns to play, and the level screen goes through pause and resume. The risk is the handoff from the answer to the next question. If the interruption cancels or swallows that pending step and keep or resume only restores the countdown timer, the keys stay disabled. Whether the two activities handle this today still needs a look in their code; this change only adds tests, so these tests are the check.

For the battle I build the activity with setup, then idle the main looper for four seconds to get past the 3, 2, 1 countdown to the first question. I take the first child of the view with id fingerboard_key_1, click it and assert it is no longer enabled. That proves an answer was registered and the game is in the gap. Then I call onBackPressed, find the keep button level_back_keep_button on the latest dialog through ShadowDialog, click it, idle one more second and assert the same key is enabled again. One second is well past the 400 ms gap, so an enabled key means a new question was laid out. I check the key's enabled state rather than the question text, because the question may repeat and text is not a reliable signal.

The level screen needs a FingerboardLevel in its intent under the extra name "FingerboardLevel". I build a small one from JSON with level 1, subjectTotal 10 and subjectLimitTime 5000. With ten subjects, answering the first cannot end the level. With a five-second limit, the one-second idle after resuming cannot be explained by a timeout moving things on. I use an ActivityController so I can call pause and then resume right after the answer, which mirrors a phone call or app switch arriving during the gap.

A few edge cases I am deliberately not covering. I do not press back and then quit, and I do not test a wrong answer. I also do not test a resume long after the gap would have passed. Each test fixes one timing: interruption strictly inside the gap. Both tests drive time with shadowOf on the main looper, newly using java.time.Duration, so the scheduled callbacks run deterministically.

The only supporting changes are the imports the tests need: assertFalse, View, FingerboardLevel, ActivityController, ShadowDialog and Duration. No production code changes along with these tests. If either test fails, that points to the activity that loses the pending advance, and the fix then belongs there.